Across the app, numbers and strings are converted to text by wrapping String.valueOf in a new StringBuilder and calling toString straight away. This adds clutter and a pointless allocation at each use. I want these conversions written directly, with the same displayed values, so the code is easier to read.

In PBCheckOrderCallback, the remaining count is written to remainingNumber by building a StringBuilder from String.valueOf(activity.maxCount) and then taking its toString. That gives exactly the string String.valueOf already returns, so the wrapper does nothing. I'm passing String.valueOf(activity.maxCount) to setText directly. maxCount is an int, so there is no null case, and the text shown is identical.

The same pattern appears in other places: the adapter's surplus text, the order count labels, the page parameter "p", the stored longitude and latitude, and the gold text built with moneyFormat. In each, the result is the string itself. Where the value is already a String, such as the description's toString or the formatted money, I drop String.valueOf as well. That is safe because a non-null String comes out unchanged, and the toString and format calls in these spots already return a String. I'm also removing computations whose results are never used. A test should confirm that the displayed text is the same as before, for example that a surplus of 5 shows "5".